The login presenter calls the Facebook, Google sign-in and project APIs under names that do not match what those classes actually offer. It uses short letter-named calls for the access token, the account email, starting the Facebook login and resetting the Google client. It also uses accessor names on the token store and the API exception type that differ from theirs. Login code should call every collaborator by its real, descriptive method name, so the presenter builds against them and stays readable. The login flows and error messages should behave exactly as they do today.

Right now the presenter reaches its collaborators through names that do not line up with their APIs. The Facebook callback pulls the token string with facebookToken.b(), and the Google result hands result.getSignInAccount().c() to fetchGoogleToken. The Facebook login starts through facebookLoginManager.a(...) with the email, public_profile and user_birthday permissions. Before building the sign-in intent, the Google client is checked and reset with j() and i(). None of these single-letter names says what it does, and they probably do not match the SDK surface the project compiles against. On our own side, the presenter calls tokenStore.setGoogleToken, and on ZapiException it calls isConnectionError, getErrorCode and getFieldError. Those are probably not the names those classes expose.

The fix is to call each method by the name it really has. For the SDKs that means getToken on the access token, getEmail on the sign-in account, logInWithReadPermissions on the login manager, and isConnected followed by clearDefaultAccountAndReconnect on the API client. For our types it means setGoogleTk, isNetworkError, getInternalCode and getError. I could add wrapper methods under the old names on the token store and the exception, but that keeps two names for one thing. The short SDK names cannot be wrapped anyway. Pointing the calls at the real names is the smaller and clearer step.

The behaviour has to stay the same, so the edge cases in getErrorMessage matter most. A network error still wins over any code. Code 203 uses the server's "login" field message when stringProvider says it is non-empty. Otherwise it falls through to default, which appends " (%d)" with the same code, now read through getInternalCode. Case 12 sits after default and still matches, because label order in a switch does not affect matching. The Google branch still requires isSuccess() and a non-null account, and otherwise shows the system error. The reset still runs only when the client is connected. The early returns on a missing view, manager or client stay ahead of showProgress.

Other code needs to follow. Any other caller of setGoogleToken, isConnectionError, getErrorCode or getFieldError still needs a look, because those old names have to go everywhere. The base login state view sets the password field's GO action label with resourceProvider. It should take that string from stringProvider like the rest, and I need to confirm that field is available there.

Tests should cover the error mapping. A network error gives the no-internet string. Codes 422 and 210 give their messages. Code 203 returns the server's login message when there is one and the system error with " (203)" when there is not. An unknown code such as 401 gives the system error plus " (401)". Flow tests should check that a Facebook success passes the token string to the SSO login. A Google success should fetch the token by the account's email, store it through setGoogleTk and log in with it. An empty Google token should not trigger a login. The Google client should be reset only when it is connected.